The GetEvent operation has a helper that parses its JSON body and a helper that throws the modeled error, but nothing connects them to the HTTP pipeline. As a result, a finished call cannot yet be turned into a GetEventResponse or a typed service exception. It should: a successful reply becomes a built response, even when the body is empty, and any non-2xx status raises the modeled error.

Right now the file has deserializeGetEventOperationBody, which reads the JSON fields into a GetEventResponse.Builder and skips unknown members. Somewhere a throwGetEventError helper probably exists as well. What is missing is the piece the runtime calls with the ExecutionContext, the HttpCall and the payload it has already read. I'll add a public class that implements HttpDeserializer.NonStreaming<GetEventResponse>, and I'll do the same for the sibling operations so they stay consistent.

The class first checks response.status.isSuccess(). On failure it hands off to throwGetEventError. That helper returns Nothing, so the body parser never sees an error payload. Because the runtime may pass a null payload, the error helper has to accept ByteArray?. I still need to confirm its parameter here, since at least SearchRegistryRecords needs that signature widened. On success I create a builder, parse the body only when the payload is non-null, and then call correctErrors() so build() doesn't fail on required members that are absent. This makes an empty 2xx body produce a default-filled response and not an exception. The imports for isSuccess and HttpDeserializer have to be added.

Tests should cover four cases: a 200 with a body maps its fields; a 200 with a null payload builds successfully; a 4xx throws the modeled error, even when the payload is null; and unknown fields are still skipped.